Every caller of PublicUtil.getBeanByJsonObj has to downcast the result, for example (String), (Sqxx) or (Map), because the method hands back a plain Object. These casts add noise across the tax-system services and hide type mismatches until runtime. The conversion should return the requested type directly, so callers can assign the result without casting and the compiler can check the types.

Today getBeanByJsonObj takes a target Class but probably returns Object, which is why every call site, such as the result assignments in jsswFcjyZlfClfrwjs, carries an explicit cast. I plan to make it generic, along the lines of <T> T getBeanByJsonObj(Object, Class<T>). Callers passing String.class then get a String, and those passing Sqxx.class get a Sqxx. I prefer this to adding typed wrapper methods such as one for strings and one for beans. One signature covers every call, and the redundant casts can be deleted mechanically. Behaviour should not change, because the serialized content is the same. That includes the "last house wins" overwrite in the loop, which I am not touching here.

The raw Map.class case in the PDF push code becomes an unchecked assignment to Map<String, String>, which is acceptable. In YkqSwxtServiceImpl the cast on the housevo element can probably go too, if getHousevo is already typed, but I still need to check that. I also need to look over the other call sites in the project so that none relies on the Object return, for example by assigning it to a mismatched type. A test should confirm that converting a bean with String.class still produces the same JSON text, and that converting JSON into Sqxx produces a populated instance.